In the date-switching part of the index page fragment, two local variables have names that say nothing useful. `calendar5` holds the upper bound for stepping forward, and `s` holds the zero-padded day. Readers have to work out what each one means. Renaming them to say what they hold would make the date logic easier to read, and behaviour should stay exactly as it is.

In the `tv_next` branch, `calendar5` is today plus five days. The code compares the formatted `calendar` date against it as yyyy-MM-dd strings and steps forward one day only while the current date is strictly earlier. The name only echoes the number 5 and hides that it is the last allowed day, so I'm calling it `lastDay`. In the date-picker handling, `s` is the day of month with a leading zero, built just like `month`. Calling it `day` makes the pair `month`/`day` read naturally when `tvDate` text is assembled.

This is a pure rename inside two method-local scopes. The comparisons, the five-day bound, the padding rule (`ints[2]<10`) and the `calendar.set` call with the zero-based month stay as they are. I need to check that no other local named `day` or `lastDay` already exists in those scopes, which would shadow or clash. No other code refers to these locals. Any existing check that the forward button stops after five steps and that picked dates show as yyyy-MM-dd should still pass unchanged.